The splash interstitial or app-open ad can only be triggered through the Flutter side. Native code has no way to show the already-loaded ad over the splash page itself. It also cannot learn whether an ad was actually shown. When the ad is closed or fails to show, the splash page should still move on to the next page so users don't get stuck.

MultiTypeInterstitialFlutterAd already holds two ads, splashAd and appOpenAd, plus a listener, and it talks to Flutter through FlutterAppApi/FlutterBridge. Today the step that leaves the splash page after the ad closes is taken by Flutter when it gets the close message. I want a public showAd(activity) that stores the activity and tries splashAd first when isLoaded. If that is not ready it falls back to appOpenAd when isAdAvailable(), and it returns false when neither can be shown, so the caller can continue on its own. I will wrap the callbacks in a BaseCallbacks that still forwards onVisibilityChanged and onStop to the existing listener. Any existing reporting then keeps working.

On top of forwarding, the wrapper calls NativeSplashApi.impl?.goToNextPage() when visibility turns false or on onStop. I need to import NativeSplashApi. Both events may fire for a single ad, so goToNextPage could run twice. I should check whether that call is idempotent. Setting splashAd.adListener replaces whatever listener was set before, which is acceptable here because the wrapper forwards to listener anyway. Tests should cover three things: the priority order, the false return when neither ad is ready, and that closing or failing to show triggers navigation.